In the contact list, a contact with no avatar can show another contact's picture. This happens because recycled rows keep the image from the row they showed before. A contact without an avatar should show the default head image every time the row is bound, so nobody appears with the wrong face.

Right now `updateHolder` in `ContactItem` calls `ImageLoader.loadBlurredPath` only when `userInfo.getAvatar()` is non-empty. When the path is empty or null, it leaves `vh.avatarView` untouched. The existing comment even says so: a recycled view can keep the previous row's avatar. Because list rows are reused, the ImageView still holds whatever image the earlier item loaded. I want every bind to fully decide what the avatar view shows, so the empty case has to set something explicitly.

The smallest fix is an else branch that sets `R.drawable.default_head` on the avatar view, with the comment updated to match. I'd rather not pass the empty path to the loader and hope it clears the view, because I don't know that it does. One thing to check is whether an earlier blurred load that is still in flight can land after the reset and overwrite it. That probably depends on how the loader tracks its targets. A test should bind a row that has an avatar, rebind the same holder with a user whose avatar is empty and then one whose avatar is null, and assert that the default head is shown each time.